The UI lambda classes, ThemedContent among them, still build on the project's own Unit type, function interfaces and lambda base class instead of the Kotlin standard library ones. They should use the stdlib types so they match what the Kotlin runtime and callers expect.

ThemedContent is a restart lambda whose kind picks its target: 0 recomposes the screen, 1 recomposes the surface widget. Today it extends LambdaBase from internal, implements Function2 from functions, and uses core.Unit. Function4 also comes from functions. These duplicates do not line up with the stdlib types that other code probably passes around and checks against. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I leave the functions.Function1 import alone for now. That matches how ContentWrapper and PageContent are handled, and Function1 probably still needs its own look.

The fields and the kind dispatch stay as they are. Only the supertype and the import sources change. The sibling lambdas PageContent, ContentWrapper, IndexLambda, CardButtonContent, DispatchLambda and SheetLambda also move to Lambda and kotlin.Unit. PageContent and DispatchLambda also switch Assertions to Intrinsics, and DispatchLambda switches the collection helpers to CollectionsKt and MapsKt, but this file needs none of that. A test should check that invoking each kind still triggers the right recomposition and returns Unit.INSTANCE from kotlin.Unit. It should also check that instances are accepted wherever the stdlib Function2 is expected.